Sorting user data items crashes when two items both lack a book: the title comparison dereferences a missing book, and the update-time comparator treats two bookless items as unequal. Items without books should sort consistently, and equal items should compare as equal without errors.

In the title-based comparator inside UserData, the null checks only handle the case where exactly one side has a book. When both lhs.getBook() and rhs.getBook() are null, control falls through to compareString(lhs.getBook().getTitle(), ...), which throws a NullPointerException. When both are null the titles should simply count as equal, so I make the comparison yield 0 in that case and let the following tie-breakers decide. The existing branches for a single missing book stay as they are.

The update-time comparator has a related flaw. On equal update times it returns 1 whenever lhs has no book, even if rhs has none either. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out as 1, and sorting can then fail or behave oddly. When both books are null it should return 0. Tests should sort lists containing two bookless items under both comparators and check for symmetric zero results.